In the search results list, an item that the current user has already liked still shows the plain x icon. Tapping it sends a like request again rather than cancelling the like. The liked icon and the cancel action exist only for a row that was liked during the current session, and only until that row is rebound. After a successful cancel, the row also stays in a stale state. Liked items should show the liked icon and offer the cancel action whenever they are displayed, and a cancelled like should return the row to the normal like behaviour.

At present, `onBindViewHolder` in `SitSearchAdapter` always loads `R.mipmap.x` into `image_dot_like` and installs a click listener that posts the like request. When that request returns code 200, it loads `R.mipmap.xingo`, shows a toast, and swaps in a nested listener that posts to `mea/meaDynamic/noLike?` with `meaDynamicId` and `userId`. That unlike action only ever exists inside the like callback. Nothing on bind looks at whether the item is already liked. So an item whose `getSelfHasLike()` is 1 from the server shows the x icon and offers a like, and scrolling away and back drops a like made in this session.

The cause is that the like state lives only in the view and its listener, not in the data item. The reset on every bind is right, because it stops a recycled row from carrying over another item's state. What's missing is the step that follows the reset: restoring the state for items that are actually liked.

My plan is to lift the unlike listener out of the like callback into a local `unlike` listener defined at the top of the bind. The like callback then sets it after success, and the bind sets it again after the reset when `getSelfHasLike() == 1`, together with the `xingo` icon. I'll also write the state back into the model. A successful like calls `setSelfHasLike(1)`, and a successful unlike calls `setSelfHasLike(0)` and `notifyItemChanged(position)`. The rebind then puts the default like listener back through the normal reset path, so I don't need a third nested listener. I prefer this over keeping the nested listener and adding a separate copy for the bind case, because that would duplicate the unlike request body and response handling. Tracking liked positions in a set on the adapter is another option, but the model already carries `selfHasLike`, so that would add state that can drift.

There are some edge cases. The listeners capture `position` from the bind, so if the list changes between bind and click, the index can be stale. The existing code already has that problem, and I'm not changing it here. After a like, I set the field and the listener directly without notifying, which is fine because the view already matches. On unlike, `notifyItemChanged` triggers a rebind that reloads the x icon, which the callback has also just loaded. That is redundant but harmless. A non-200 unlike leaves the model at 1 and the liked icon in place, with a failure toast. `onFail` stays empty in both paths, so network errors remain silent, as they are now. I assume `selfHasLike` uses 1 for liked; the field and its setter probably need a check in the bean class to confirm that and the type. The conditional restore has to come after the default reset, or the reset would overwrite it.

`TopicAdapter` has the same nested structure and the same bug, so it gets the identical restructuring with `list` in place of `data`. The two should stay in step.

A test should bind an item whose `selfHasLike` is 1 and confirm that it shows `xingo` and that a click posts to the noLike endpoint. It should bind a 0 item and confirm the x icon and the like request. After a mocked successful like, the model should read 1. After a mocked successful unlike, it should read 0, and the rebind should restore the like action. A recycled holder that moves from a liked item to an unliked one must end up with the like action.